The Info screen no longer builds against the current CacheData and ServiceOrderBase APIs. The truck lookup used for the driver-login truck label needs to match how CacheData now exposes truck info. The device line should reliably show manufacturer, model and ESN together.

Info reads the truck through `getCacheData()?.truckInfo` in two places: the setup code and `updateData`. The comment there says these two must stay in step, because both build the "number-name" label, such as "12-Van", when `enableDriverLogin` is "true". CacheData is being reworked alongside this. Other screens are moving between property syntax and explicit getter or setter calls, and `getCacheData` is becoming an extension on ServiceOrderBase. The `truckInfo` property access probably no longer resolves, so both sites should call `getTruckInfo()` instead. Changing only one site would break the rule that they stay in step.

The ESN text also has a Kotlin parsing trap. When `+ esn` starts a new line, the assignment ends at the line break, so `+ esn` is read as a unary plus on a String, which won't compile. Moving the `+` to the end of the previous line makes the full manufacturer, model and ESN string one expression. A check should confirm the label reads "MANUFACTURER MODEL - esn", that an empty ESN still hides `esnNumberLabel`, and that both truck-label paths give the same result.